The download worker has two methods that fetch a file by name into a destination folder. One encodes spaces in the name and the other appends the name as is. Each carries its own identical copy of the code that opens the output file, streams the HTTP response into it, closes it, and deletes the file when the request reports a failure. Keeping two copies in step is error-prone: a fix to one, such as the cleanup of failed downloads, can easily miss the other. Both paths should share a single implementation and behave exactly as they do today.

Today each download method builds its URI its own way, logs it, then repeats the same block. That block creates a File from the destination and fileName and opens a FileOutputStream on it. It calls GolfService.httpRequestWithProgress with the stream, flushes the stream, closes it in a finally, and deletes the file when the returned count is below zero. The deletion makes the later size check fetch the file again. The only real difference between the two methods is whether the name is trimmed and spaces are replaced with %20 before it is appended, so the write-and-cleanup part can be pulled out.

I'll move that part into a private static helper that takes the finished URI and the target File, and have both methods call it where the block used to be. It throws IOException so that failures keep reaching each caller's existing catch blocks, which means the file needs the java.io.IOException import. I could instead fold everything into one method with a boolean for encoding. But the two public entry points have distinct documented contracts about spaces, and a flag would blur that, so I'm keeping them separate and sharing only the common tail. The File is still built from the raw, unencoded fileName in both cases, as before; only the URI differs.

The behaviour must stay identical. The stream is closed even when the request throws. Flush happens only on the success path, inside the try. The file is deleted only when the reported count is negative, and not when an exception escapes. A test should check both outcomes. A negative return from the request leaves no file behind. A normal return leaves the written file in place, through either entry point.